Every dialog that extends BaseDialog has to carry the same three boilerplate overrides: no constraints, always showable, priority zero. That clutters simple dialogs like StoragePermissionDialog. Simple dialogs should get this default behaviour for free and override only what differs.

BaseDialog declares buildReal, checkCanShow and getPriority as abstract, so StoragePermissionDialog has to implement all three. It does so with the same trivial bodies as the other dialogs: buildReal returns null, checkCanShow returns true and getPriority returns 0. WithdrawFaqDialog, the red wallet dialogs, CoinChargePreIntroDialog and BaseCoinAdDialog repeat the same block. I am turning these into concrete methods in BaseDialog with exactly those defaults. I prefer that over a separate intermediate "simple dialog" subclass, because every existing dialog already uses these values, except NewBieRedWalletDialog for checkCanShow. Keeping the defaults identical means DialogManager sees no change in behaviour.

In StoragePermissionDialog I delete the three overrides. The DialogConstraintImp and QKPageConfig imports then become unused. NewBieRedWalletDialog is the one real override: it keeps its checkCanShow, which returns !task.isDone(), and drops the other two. A test should check that a plain subclass reports null constraints, can show, and has priority 0.